Files shared into the app from another app at a cold start never reach the sender, because Home is built before they are resolved. I want them to land in the sender's picker and start its flow. The test helper has to be able to launch the launcher with a given intent so this can be tested.

Today launchPastSplash builds MainActivity with no intent. It grants storage, runs setup, idles the main looper and then taps the splash's Start to reach Home. A test of share-in needs the activity started on an ACTION_SEND_MULTIPLE intent that carries EXTRA_STREAM Uris, and the helper cannot do that. I'll add an optional Intent parameter that defaults to null and pass it to Robolectric.buildActivity. With null, buildActivity should behave as it does now, so existing callers such as the status viewer tests stay untouched.

The fix itself lives in HomeFragment. Shared files are resolved and scanned in the background, so Home should observe shareFileViewModel.shareBaseFileListLiveData and re-run checkShareFileList when they arrive. The new test shares two files from Downloads. It stubs the media scanner so each path is reported back later with no Uri. It then checks that the navigation reaches permissionGuideFragment with type TYPE_SENDER and mainFragment behind it, and that the selected paths match the shared files.